When a group message is sent to a community the app cannot join, the app keeps retrying. In the test case, another member already holds the user's nickname in that room. Each pass starts another join attempt and bumps the group sent-message count, and this never stops. A message to a room that cannot be joined should be given up after the failed join instead of retried for ever.

In MessageService, the callback that runs after a room join attempt runs whether or not the join succeeded. It always calls resendMessage(message, jid). The existing comment says the next pass sends if the room now reports joined, and otherwise starts another join thread and counts again. So when the join keeps failing, for example because the nickname is already taken in the room, the loop never ends. The group sent-message count in PrefManager climbs without limit and join threads pile up. The simplest fix is to resend only when muc.isJoined() is true. A failed join then ends there, with no further join thread and no further count. I'm not adding a retry cap or backoff. The join outcome is already known at this point, and a join rejected for a nickname clash won't succeed on a later attempt anyway.

The test should reproduce the clash. A peer logged in as 1002 creates an instant room under the nickname 1001. The app logs in as 1001 and opens CommunityChatActivity with that room's JID as a group chat, then sends "Morning all". After the app settles, the test reads getGroupSentMessageCount. It settles again and asserts the count has not moved, which proves no further join attempts are being counted.